Upgrading a measure table from version 1010 never adds the SPEED, DISTANCE and SPEEDAVG columns. Its alter statements for 1010 are overwritten by the 1017 ones, so upgraded databases lack columns that fresh installs have. Old databases should upgrade to today's schema and keep their rows.

Today `getAlterTableStatement` in MeasureTable sets three ALTER statements for version 1010 and then falls through to case 1017, which replaces the array with the single PLAN statement. The comment even documents this, so the 1010 upgrade step in `onUpgrade` runs only the PLAN alter. The 1017 step then asks for the 1017 statements and adds PLAN again. The cause is the missing break. The fix is to end case 1010 with a break so each version returns only its own columns. I also need to rewrite the comment, which describes the old behaviour.

I don't want to chain the versions inside this method, because `onUpgrade` already falls through its steps in order. Returning the columns cumulatively would add them twice. The other side is `onUpgrade` itself. A database at 107 has the measure table freshly created with today's columns, so it must skip both alter loops. A 1020 database still needs its own PLAN step, while older ones get PLAN from 1017. The plan table also has to seed the default plan that the exercises point at. A test should write databases at each old version, each with one row per table. After the upgrade it should check that every table's columns match its Columns enum and that the rows survive. It should also check that a fresh database gets the seeded exercises and plan.